ColorUtil has picked up several interchangeable ways to do the same thing. setColor and applyColor both just forward to setPaintColor. scaleAndAdd, scaledSum and percentWithOffset are the same integer formula, and join only concatenates a string and a number. Callers pick among them at random, so the same operation reads differently from view to view. Remove the redundant aliases so that each drawing view sets its paint colour through one entry point.

In this view, onDraw calls ColorUtil.applyColor four times. It does so in the case 1 branch and in the default branch, each time once for the plain "#" stroke and once for the "#80" translucent dense ring. applyColor has no logic of its own; it only calls setPaintColor with the same StringBuilder prefix, hex string and Paint. Pointing these calls at setPaintColor directly changes nothing about what gets drawn. The stroke widths, styles, radii and prefixes all stay as they are, and so does the dense branch.

I am not keeping applyColor as a thin alias. Any surviving alias would let the duplication grow back, so I delete setColor, applyColor, scaleAndAdd, scaledSum, percentWithOffset and join from ColorUtil. Every caller then has to move in the same step. Several other views (ArcSpinnerView, VolumeIconView, CFSwitchView, BatteryGaugeView, QuoteLabelView) use setColor or applyColor and switch to setPaintColor. The text-size and offset arithmetic goes to AngleUtil.addFraction, and ParcelHelper simply concatenates its message. Before the removal compiles, I still need to check the rest of the project for remaining references. There is nothing here worth a new unit test. A build that compiles, plus a visual check that the dots and the translucent ring keep their colours, is enough.